The feed view holder no longer builds. Its header binding still reads properties that the feed item models no longer expose under those names: headerName, isSelected, isVisible, headerUser, itemImageUrl and challengeImageUrl. Its link handling also still depends on the SortComparator class from the external comparators2 package, which should no longer be needed. Until this is fixed, no feed screen can be built or shipped. The holder should compile against the current models and keep exactly the same behaviour: the same headers, messages and images for each kind of feed item, and the same hashtag and link spans in post text.

Right now the holder binds each feed item's header through a chain of branches. An outfit with a header name that is also selected gets the "outfit selected" string, formatted with the name and category. An outfit with only a name gets the plain outfit header. A visible item loads its image and shows "challenge published". A FeedItemItem whose header user matches the poster gets the pin header. A header user who differs from the poster is shown as a challenge winner with an avatar. Later the holder loads either an item image or a challenge image. All of these read properties the models no longer carry under those names, and other code in the project is being moved to the current model names in the same way. So this is a rename alignment, not a change in behaviour.

The mapping I intend is headerName to location2, isSelected to featured, isVisible to visible, headerUser to user3, itemImageUrl to title2 and challengeImageUrl to imageUrl4. Some of these names are unclear, and title2 in particular reads oddly as the source of an image URL. Before I rely on them, I need to open FeedItemOutfit, FeedItemItem and the base FeedItem and confirm each one holds the value the old name did. A wrong pairing would still compile but would show a title string where an image should load, or the wrong header. I also need to check that user3 is a val that allows a smart cast. The winner branch dereferences item.user3.userId right after the null check, and then passes it on as winner.

The link sorting currently uses SortComparator(5). The comment next to it says the list is sorted by starting location, and its worked example relies on that: in "see #tag at x.com" the URL range (12,17) is added before the hashtag (4,8), and after sorting the gaps are (0,4), (8,12) and (17,end). The elements expose first as the start offset, so sortBy { it.first } states the intent directly and drops the external dependency. I prefer it to writing a local Comparator class, because the standard library already covers it. It does mean I give up whatever the number 5 selected. Because the comment names starting location as the sort key, I take that as the contract.

One edge case is ties. sortBy is stable, so two ranges that start at the same offset keep the order they were added in. I can't be sure SortComparator behaved the same way on equal starts, and the gap walk probably assumes ranges don't overlap, so this is worth a quick check.

For the username, I'm removing the local TextView alias and calling usernameView.setText(userName) directly. userName is nullable, and setText on a TextView accepts a null CharSequence, so behaviour should be unchanged. I still want to confirm that UsernameTextView doesn't add a setText overload that changes what gets called. setBadgeType still runs afterwards with item.user.

Tests should pin down the gap computation for the example string, including the out-of-order URL and hashtag. They should also drive each header branch: a featured outfit with location2 set, a non-featured outfit, a visible item, user3 equal to the poster, and user3 different from the poster. Each case should assert the formatted header text and which of headerIcon, headerType and actionIcon are visible. The two image loads should be checked to confirm they receive real URLs.